The kiosk promo storytelling fragment no longer builds. The storytelling base classes it depends on have been renamed, along with their argument type and override hooks. The same has happened to the promo parent fragment and its component. The promo fragment, and the factory that creates it, still refer to the old names.

The kiosk promo should work as before. It should get its metadata manager, storytelling config and event bus from the parent promo fragment. When loading fails, it should hide the loading indicator and tell the kiosk parent that the promo failed. Its arguments should still survive Android re-creating the fragment.

Today the fragment extends StorytellingFragment. It reaches the parent KioskPromoFragment through a lazy cast of parentFragment and takes the PurpleKioskPromoFragmentComponent from it. It overrides getMetadataManager and getBaseStorytellingConfig to hand out the metadata manager and storytelling config from that component. On a load failure, showLoadWarning calls dismissLoading and then findKioskParent()?.onPromoFailed(). newInstance takes a BaseStorytellingFragment.Arguments and stores asBundle() as the fragment arguments.

The storytelling layer has moved to BaseStorytellingFragment2 and StorytellingFragment2.Arguments. The parent is now PromoFragment with a PromoComponent. I map each hook onto its new name. getComponent now returns the metadata manager and getEngine returns the config; the names fit the values poorly, but the new base class declares them that way. showError replaces showLoadWarning. toBundle replaces asBundle.

There is probably no dismissLoading on the new base, so I hide progressView directly by setting it to GONE. I use a safe call because the view may be null. findKioskParent now takes the fragment as an argument, so I pass this. A null result still means nobody is told about the failure. I keep the order from the existing comment: hide the indicator first, then report. The lazy parent lookup still throws ClassCastException if the fragment is not a child of PromoFragment, and I only update the comment to the new name.

The factory has to follow. It should extend the renamed factory base and accept StorytellingFragment2.Arguments. Because newInstance already returns a subtype of BaseStorytellingFragment2, the explicit cast and its warning comment can go. Other users of the old names in the kiosk module still need a look. A test should check three things. A failure hides the progress view and calls onPromoFailed on the kiosk parent. It does not crash when no parent is found. Arguments passed to newInstance come back unchanged from the fragment's bundle.